The SDK's result codes are bare integers scattered across the codebase. Examples are 1001 and -1001 for init, 2001 and -2003 for login, and 3001 for logout. The role data types 1 through 5 passed to role-info submission are also bare numbers. Every caller, the sample H5 activity included, has to know these magic numbers, so a typo quietly does nothing. Integrators should be able to compare init, login and logout results, and choose role data types, by readable names that the SDK publishes. The numeric values must stay the same so existing games keep working.

Right now DdyConnectSDK's onResult switches on literal integers. 1001 forwards to mSDKCallBack.onInitResult. -1001 shows a toast and forwards the same state. 2001 only logs that login succeeded and verification is pending. -2003 logs the failure and hands the game an empty DdyToken. 3001 calls logoutSuccess() before notifying the game. The same literals are passed back into onResult from many places: the domain-fetch error and its JSONException path, the key-fetch error, the success after the private key and UDID are set, logout, login, and login verification failure. Role submission checks getDataType() == 3 to restart the float view when packageType is 1.

The problem is that these numbers are a contract with games. DdySDKCallBack.onInitResult and onLogoutResult receive them, and H5MainActivity compares code == 1001, code == 3001, and so on. Nothing ties the producer and the consumer together except everyone remembering the same digits. A mistyped value compiles and silently drops into no branch. Data types 1–5 have the same problem in H5MainActivity and SystemService.

I'll add public constants: a DdyCode holder in the sdk.entity package for the result states, and named type constants on DdyRoleInfoParams (TYPE_SELECT_SERVER, TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP, TYPE_EXIT_GAME). The values stay identical, and onInitResult and onLogoutResult keep their int parameter. An enum would be tidier, but it would change the callback signatures and break every game already comparing ints. Static final ints also stay compile-time constants, so they remain legal as case labels in the existing switch. Putting the role types on DdyRoleInfoParams keeps them next to getDataType(), where callers look.

All producers and consumers have to move together. In this class that means every onResult call site and the enter-game check in role submission. In DdyPlatform it means the offline init failure and the "logout though not logged in" path. In H5MainActivity it covers the init and logout comparisons, the early return for select-server and exit-game types, and the third-party logout bridge that translates code 0 into the logout success code. SystemService's create-role and level-up branches should use the role-type names. Its report calls should use named event constants on DDYReportSDk, so it probably needs CREATE_ROLE and ROLE_UPDATE constants holding the 1 and 2 it passes today. I'll also read through the comments: one still says "reports -1001", and another mentions 2001. Those stay accurate as long as the values do, but they are worth updating to the names.

For edge cases, the sign matters: init failure is -1001, not 1001 negated by accident elsewhere, and login verification failure is -2003, not -2001. The constants must copy these exactly. The ordering inside the logout case, where session state is cleared before the game's onLogoutResult, must not move. The 2001 branch must keep not calling the game callback. Codes that hit no case, such as anything not in the switch, should still fall through unchanged.

A test should pin the numeric value of every constant against the literals used today: 1001, -1001, 2001, -2003 and 3001, and role types 1 to 5. That way a later edit can't shift the wire contract. Beyond that, a check driving onResult with each constant should confirm that init success and failure both reach onInitResult with the same code, and that the toast is shown only on failure. It should also confirm that login verification failure yields an empty DdyToken, and that the logout code clears the session before onLogoutResult fires.